A course that must be finished before an enrollment unlocks cannot be built from the dependencies query response today: the container has only a private constructor, no course id and no list. So enrollments never learn which prerequisite courses they still wait on. Each enrollment's locked prerequisites, with title, professor and cover, should be available for the rows to show.

Right now CourseDependencyContainer is only a holder for the nested UserCourseDependency parcelable. Its constructor is private and it carries no state. The enrollments repository wants to map each UserCourseDependenciesQuery.User_course_dependency into a container, match it on courseId against the enrollment's course id, and read userCourseDependencies. I give the container a public constructor that takes that query node. It parses the course id from the string id, then walks every Depends_on and every Course1 inside it. For each Course1 that is not unlocked it makes a UserCourseDependency from the inner Course2: its id parsed to an int, the title, the professor and the image.

The repository already matches on the int id, so I parse here and keep one conversion in one place. The professor can be null. In that case I use an empty string rather than "null null". A non-numeric id would throw from parseInt. The repository call sits inside a try, which probably covers that, but it still needs a look. A test should build a response that mixes locked and unlocked courses and check three things: only the locked ones appear, they keep their order, and the professor name is joined with a space or empty when null.